The effect classes name their parameters and locals inconsistently. In PlantSeedsEffect the ExecutionTask parameter is called `builder` even though it is a task, so calls read `builder.getBuilder()`. The mode value is held in a bare `n`. This makes the effect code hard to read and review. The wanted outcome is consistent, descriptive names across the effects, with no change in behaviour.

In PlantSeedsEffect.executeEffect the ExecutionTask parameter is named `builder`. That leads to the confusing `builder.getBuilder().getEvent()`, and the same object is passed to `canBreak` in the protection filter. The result of `ApplyPotionEffect.getMode()` sits in `n`, and `n == 0` is what makes the loop set `skipProtection` and break. Other effects show the same drift, with names like `bukkitTask`, `pTask`, `param`, `mh`, `ar` and `type_size`. So I'm settling on one convention for all of them: `task` for the ExecutionTask, `entity` for the LivingEntity, and a descriptive local such as `mode` for the mode value.

This is a pure rename. I'm not touching the logic. The `mode == 0` test, the radius parsing, the `strings[1]` replacement and the lambda's use of `task` inside `runTaskLater` all keep their meaning. The rename must also reach the captured references inside the scheduled lambda and the stream filter, or it won't compile. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed, but existing tests should pass unchanged, and a plant-seeds run with the mode at zero versus non-zero should act as it did before.